On the home screen, pressing Back just leaves the app. It should open the Close screen instead, where the user can cancel back to the torrent list, rate the app, or exit. The native ad that the Close screen shows should already be loading while the user is on the home screen, so it is ready when they leave.

Right now MainActivity only inflates fragment_main in onCreate and has no Back override. The default behaviour finishes the activity, so the Close screen is never reached. I'll call AdManager.loadNativeAd(this) in onCreate. That way the native ad has the whole session on the list to load before CloseActivity needs it, rather than loading only once Close opens and leaving the ad slot empty for a while. If loadNativeAd has to skip pro users or handle a failed load, that is probably AdManager's job, and it still needs checking.

onBackPressed will start CloseActivity and then call finish(). The home screen isn't left underneath, because Close's Cancel starts MainActivity again. I also don't chain super.onBackPressed(). A test should check that pressing Back starts CloseActivity and that MainActivity is finishing afterwards.